The ad client's base address is written into the code, so the ad server cannot be pointed elsewhere (for testing, another environment or a changed host) without editing and rebuilding the Java code. The ad server's address should come from the app's resource settings, like the measurement and log intake addresses do.

Right now initRetroFitPebble builds the ad RestAdapter with a literal endpoint string passed to setEndpoint. initRetroFitBribelix already receives the context in the constructor. The tracker manager reads its server prefix from string resources, and the logger reads its intake URL the same way. That leaves the ad adapter as the odd one out, with its host baked in. I'll pass the same context into initRetroFitPebble and read R.string.ads_endpoint through context.getString. Resources are the natural choice because they can be overridden per build flavor or configuration without touching code.

The ads_endpoint string resource has to exist with the current address, or the build breaks. Nothing else about the adapter changes. It keeps the profiler, the Gson converter with lower-case underscores, the plain OkClient and no interceptor. A test should check that the ad adapter's endpoint equals the resource value.